The goods-list adapters keep a boolean called `tag` that decides whether the arrow at the right of each row is hidden. That name says nothing about its purpose, and `tag` is easy to confuse with the view tags in the same code. I want the field renamed so its meaning is obvious, with no change in behaviour.

In ConfirmOrderGoodAdapter, the `tag` field is set through the three-argument constructor. In getView it decides whether `holder.next` is GONE or VISIBLE, and the doc comment already says that true hides the arrow, for example in logistics details, where the goods cannot be clicked. The same getView calls `convertView.getTag()` a few lines earlier, so a boolean also called `tag` reads like something to do with view tags. I'm renaming it to `hideNext`, after the view it controls, in the field, the constructor parameter and the visibility expression. Changing the ternary or the constructor would risk breaking callers, so I leave the logic alone.

NewConfirmGoodAdapter and PayGoodsAdapter use the same pattern, so I rename their fields too. They only ever set GONE and never restore VISIBLE. The comments in those files say the field is never assigned there, so it stays false. I leave their logic as it is. Callers pass the value by position, so no call sites need to change. A quick check: with true, rows have no arrow, and with the two-argument constructor the arrow is still shown.